In the fragment that shows the "find" web page, the field holding the page address is spelled httpUl, which looks like a typo for "URL" and makes the code harder to read and search. The same kind of unclear naming shows up elsewhere in the project, with short names like strs or cp. I'd like the field to read as a URL, with every use and the comments that mention it kept consistent. Behaviour must not change: the page should still load, fall back to the error page, and reload the same address.

The fragment keeps the page address in a package-private String field, httpUl, which starts null. init() fills it by building a JSON string with the cached account and an empty password, encrypting it with aesCrypt, URL-encoding it, and appending it to the cached findUrl. If any step throws, the field stays null. The view setup loads it into findWeb. After the error page is shown, the Handler's handleMessage loads it again once the network check succeeds. The only problem is the name. httpUl reads like a slip for httpUrl.

I'm renaming the field to httpUrl and updating each place that uses it: the assignment in init(), the loadUrl call in view creation, and the one in handleMessage. The Javadoc on init() and the inline comment about reloading also name the field, so they need the new spelling or they'll point at nothing. I considered adding a getter or folding the URL building into its own method, but that goes beyond a rename. I'm keeping the null default and the swallowed exception exactly as they are.

The field has no access modifier, so other classes in the same package could in principle reach httpUl directly. I still need to search the project for any such use, because missing one would break the compile. The same tidy-up is going into other classes, with strs becoming parts and cp becoming count, and it doesn't change their behaviour either. There is no new behaviour to test. A clean build, plus the fragment still loading and reloading after a network drop, is enough to confirm it.